The home screen is only verified with the backlog section, and whether every other section of the chart reply appears, in the reply's order, is neither clear nor pinned. A section such as sales should follow the backlog tiles with its own title and figure, with an odd entry padded out by a blank so the row is full. The grid's span sizes must always match the rows actually drawn, so that a reply with several sections lays out correctly instead of depending on two lists happening to agree.

Right now the adapter in CWHomeActivity is built over its own fresh empty ArrayList, while the span-size lookup reads from the activity's `list`. As the existing comment admits, the two agree only because replaceData is later handed that same `list`. With one section this coincidence holds well enough. But every chart reply rebuilds `list`, and the adapter holds a separate copy. Between a rebuild and the next replaceData, a position can therefore have its span read from one list and its row drawn from the other. With several sections of different spans (6 for titles, 2 for backlog, 3 for other figures), that drift would probably mis-lay rows.

Rather than keep copying into a second list, or make the lookup read the adapter's data through an accessor, I want one list. I'll construct HomeAdapter directly over `list`, so the adapter's data and the lookup's source are the same object. I'll also rewrite both comments to say so. I still need to check how replaceData behaves when it is given the list it already holds, so that it doesn't clear that list before copying it back.

The test should pin a reply with two sections: the backlog with one tile, then a sales section with a single figure. The expected rows are banner, backlog title, tile, sales title, its figure, a blank filler, and footer, seven in all. I'll assert the count, the title text at position 3, and the number "12" at position 4, so both the order and the filler are covered. I'll also keep the click on the tile at position 2 opening AllocationActivity.